Several properties in the form designer do not read back as they were set, which breaks any round trip through the host. A panel's rows, columns, gaps and alignment are not read from its layout, and a CardLayout gives no layout name. A WrappingLabel's alignment comes back as a name string, although setting it takes an integer. An empty font group, the property's default, makes the font set fail. One failing set aborts a whole property batch. A Next Card id stops working once another component's method list is asked for. Reads should return what sets take, and failures should stay contained.

Today StdAwtPanelDesignTimeInterface.GetProperty answers only the layout name itself. For every other index, including rows, cols, hgap, vgap and alignment, it falls through to super.GetProperty, so the answer does not come from the layout that SetProperty changed. The layout name check also stops at GridLayout, so a panel with a CardLayout gives null. I want each of those indices read from the current layout when that layout takes the value: rows, cols and both gaps for GridLayout; gaps and alignment for FlowLayout; gaps for CardLayout and BorderLayout. Everything else still goes to the superclass. Boxing these as Integer matches what SetProperty receives, so a value read can be written straight back.

WrappingLabelDesignTimeInterface has the same mismatch for kPropAlignment. It returns "LEFT", "RIGHT" or "CENTER", while SetProperty takes an Integer. A host that copies the value it read back into the set therefore hands over the wrong type. Returning Integer 0, 1 or 2 for the align styles, and null for anything else, makes the round trip work. I'll write the test so that it sets 2, feeds GetProperty's result back into SetProperty, and checks that getAlignStyle is still 2.

The font parser tokenizes the group on "[], " and calls nextToken for the face and the size without checking first. An empty string, which is the property's default, throws NoSuchElementException. The plain 31 request then answers -1. I'd rather treat an empty group as "set no font" and return early, and still let a group that is only partly filled throw as before.

HandlePropertyBatchEnd runs queued 31 and 32 requests in a switch with no guard. If one set throws, the sets after it are skipped, the invalidation and revalidation are skipped too, and the queue is probably left uncleared. I'll wrap only the switch in a try that catches Throwable and sets r.m_result to -1. The loop then goes on, each component is still invalidated, and the caller learns at batch end that something failed. I don't want to report which set failed, because the batch result is a single value.

The Next Card and Previous Card ids are static fields filled from a static counter that only grows. Asking for a second component's method list overwrites the ids the first one handed out, so invoking index 0 on the first card no longer matches. Making kNextCard and kPreviousCard instance fields keeps each interface's own ids, while the shared counter still keeps them distinct. While I'm in that class, an unknown BorderLayout constraint currently leaves the component removed from the layout. I'll keep the old constraint and add it back when the new one is rejected.

The request-queue test needs to pin these down. A "31 font" request with an empty value must not produce result -1. Asking for "two"'s method list before invoking Next Card on "one" must still switch cards. In the batch test, a set that probably throws, fontSize with a non-numeric value, comes before the label set; the label must still become "Batched" and the batch end must report result=-1. A direct unit test on a Panel checks that rows and hgap read back as 3 and 4 under GridLayout, and that "CardLayout" reads back after that layout is set. It finds each index by sub_name in GetPropertyList, not by hard-coding constants.